NovelCoverActivity no longer builds against the reworked Novel helper and NovelCoverStateObject, whose members were renamed or moved. The cover screen has to compile again and behave as before. It must still record its route state with the story id and share the novel link.

NovelCoverActivity reads story_id from the extras and puts it into a NovelCoverStateObject through the novelID field. It then pushes that object onto RouteStack under the class's simple name, and onDestroy pops it by the same name. For sharing, it builds an ACTION_SEND intent whose subject and text both come from the static call Novel.getNovelURL(storyHeader). The field on the state object is now spelled novelId. Novel is probably a Kotlin object now, so Java code has to reach getNovelURL through Novel.INSTANCE. Both old call sites no longer resolve, and that is why the activity fails to build.

I am only adjusting these call sites to match. I could add a @JvmStatic or @JvmField annotation on the Kotlin side instead, but the related files are also being moved onto their new accessors at the call sites, so I'll do the same here. The forward call and its pairing with the pop in onDestroy stay as they are. The share chooser title stays as it is too. A test should check that the forwarded state carries the story id, and that the share intent puts the same novel URL in both EXTRA_SUBJECT and EXTRA_TEXT.